When the game shown on the shell's carousel page is installed, the carousel should drop that page and show the next uninstalled game's page in its place. Pages removed after an install must actually go away, and later pages should shift to their new positions. Otherwise the user keeps seeing a game they already have.

ShellAdapter's OnInstall drops installed games from mListViews, but the ViewPager's PagerAdapter doesn't override getItemPosition. The default treats every existing page as unchanged, so after a refresh the pager keeps the old views at their old indices. The page for a just-installed game can stay on screen, and a later game's page doesn't slide into the freed slot. I'll override getItemPosition to look the view up in mListViews. If it's missing it returns POSITION_NONE so the pager destroys it. Otherwise it returns its current index so the pager repositions it. That is better than always returning POSITION_NONE, which would rebuild every page on each install.

The test should cover the case where the user sits on page 0 and that game is installed. The current item should stay 0, and child 0 should now be the second game's page. Then installing the last game should still leave no children, and a carousel tick should be harmless.